Component-lookup helpers are duplicated across the editor tests, and HelpTest has to reach into StructureTest just to find a JEditorPane inside the help window. I want a single shared lookup in the common test fixture so test classes stop depending on each other.

HelpTest calls StructureTest.find to walk the HelpFrame's content pane for the first JEditorPane. That public static helper searches depth-first and returns the first component of the given type. When text is non-null it casts to JLabel to compare, so it only handles labels. EditingTest keeps a separate findButton that does the same walk for JButton text, and ToolbarTest and StructureTest both borrow it. I'm moving one find(Container, Class, String) into EditorFixture, which HelpTest already imports. It has to compare the text of both labels and buttons, so callers can replace findButton with a JButton cast. I'll delete both old helpers, which leaves the StructureTest import in HelpTest unused, so it goes.

HelpTest passes null for the text, so it keeps the "any component of that type" behaviour. The depth-first, first-match order must stay as it is. Otherwise the strip, ruler and status-line lookups in StructureTest could land on a different component. For HelpTest nothing should change. The frame's pane still has to report the page URL and eventually contain "Fractions". The button clicks elsewhere (OK, Add, ∞) must still find their targets through the shared helper. I'll check the other fixture users compile against the new signature.